The vehicle type timeline dialog assumes an earliest possible start time is always supplied. When a caller has no such lower bound, the dialog cannot open. It should open anyway and mark slots as taken only because they overlap existing bookings.

Right now the fragment keeps `earliestPossibleStartTime` as a `lateinit` non-null `Date`. It reads the "EARLIEST_POSSIBLE_START_TIME" argument with a hard cast to `Date`, so a missing argument makes the cast fail. The view model's loading function also takes a non-null `Date`. It marks a block as taken when `time.before(earliestPossibleStartTime)` is true or when the block overlaps any taken range. There is no way to say "no lower bound".

My plan is to make the field, the cast and the parameter nullable. In the block loop, a block counts as too early only if a bound exists and the time is before it. I use `?.let(time::before) == true` so a null bound never marks anything taken. I don't pick a sentinel date such as epoch or now, because that would quietly invent a bound. Other callers of the load function probably compile unchanged, since a non-null `Date` still fits, but the call sites still need a look. A test should cover a null bound, where only overlapping blocks are taken. It should also check that blocks before a supplied bound are still taken.